Session's maintenance check still calls the older date helpers, toDate2 and a free-standing isBetween, while the date utilities are moving to extension functions. The check should use the current toDate and isBetween extension forms so the two helper styles stop coexisting. Behaviour stays the same.

Right now Session computes the maintenance flag this way: when the current date is readable, it passes currentDate, startTime.toDate2() and the optional app.endTime?.toDate2() to a top-level isBetween. The end time can be missing, so null goes through as the upper bound. When the device date can't be read, it reports "appMaintenanceFailure" through analyticsDelegate and returns false. I'm switching to the receiver forms, currentDate.isBetween(startTime.toDate(), app.endTime?.toDate()). The arguments and their order don't change, and a null end time still passes through as null. The event payload becomes a hashMapOf with the same key and message. Using mutable maps probably matches the other call sites; AuthManager already passes hashMapOf to trackAction.

Other callers of toDate2 and toCalendar2 have to move too, for example CountryTimePresenter and ChangeRequestPresenter. I still need to search the whole project for anything left. A test should cover these cases: a date inside the window, a date outside it, a null end time, and the null-date path that sends the analytics event and returns false.